In the USB device discovery loop, the map entry variable is named `device`, yet it holds a name-to-device entry, not a device. It sits beside `usbDevice`, which makes the loop confusing to read. The variable should be named for what it holds, so the loop reads clearly and is easier to maintain.

The discovery method gets the HashMap of attached devices from `usbManager.getDeviceList()`. It iterates over `entrySet()`, and each `Map.Entry<String, UsbDevice>` is bound to a variable called `device`. The body then immediately pulls out `device.getValue()` into `usbDevice`. Having `device` and `usbDevice` side by side suggests two device objects when one is really a key/value pair. That makes the logging and the vendor/product ID checks below harder to follow. Renaming the loop variable to `entry` states what it is and leaves `usbDevice` as the only thing that reads like a device.

I could iterate `usbDevices.values()` instead. That would change the loop's shape, and the key might be wanted later, so I keep the entry iteration and change only the name. The only other reference is the `getValue()` call, which I update to match. This is a pure rename with no behaviour change, so no new test is needed beyond the existing code still compiling and discovery working as before.